When a pay bill is written off, the balance records are handed off by sending an MQ message from inside the write-off transaction. If that transaction later fails and rolls back, the message has already gone out. The consumer then creates balance records for a write-off that never happened. The balance message should be published only once the write-off has actually committed, so balances stay consistent with the committed write-off data.

Right now, when fscBalancePOList is non-empty, the method builds an FscCreateFscBalanceBusiReqBO by round-tripping the PO list through JSON into FscBalanceBO objects. It then calls createFscBalanceProducer.send right away with CREATE_FSC_BALANCE_TOPIC and CREATE_FSC_BALANCE_TAG. The existing comment already admits the message is not rolled back if the transaction fails. After the send, the method keeps going: it still has attachment handling and possibly more writes, so a later failure is a real risk.

My plan is to keep building the payload where it is and serialize it into a final string. Then I register a transaction synchronization whose afterCommit performs the send. Serializing up front means the message reflects the data at this point and does not capture the mutable list. I'm choosing this over moving the send to the caller or adding a transactional outbox table, because it keeps the fix local to this method with no schema change. The trade-off is that if the broker send fails after commit, the balances are lost with no retry, and that is worth noting. registerSynchronization throws if no transaction synchronization is active. I believe this runs under the class's @Transactional, but that propagation still needs a look. The comment should change to say the message goes out after commit.

A test should show two things. On a normal commit the producer is called exactly once with the same payload as before. When an exception is thrown after this block, forcing a rollback, the producer is never called. An empty balance list should also produce no registration and no send.